Across the JavaScript/TypeScript parser code there are many places where a value, usually a freshly started marker, goes into a local variable and that variable is used only once, on the very next line. These throwaway names add noise to code that is already dense and make readers look for later uses that never happen. The wanted outcome is the same parsing behaviour with those single-use locals folded into the call that consumes them.

In the TypeScript statement parser, the module, type alias, interface and import branches each call startAttributeListOwner(), keep the marker in a local such as module, marker, clazz or importStatement, and pass it straight to parseModuleNoMarker, parseTypeAlias, parseInterfaceNoMarker or parseImportStatementNoMarker before returning. The interface case also appears a second time, further down, where the current token is INTERFACE_KEYWORD. None of these locals is read again, so inlining the call as the argument is purely cosmetic. Evaluation order stays the same, since the marker is still created before the NoMarker routine runs, and that routine still sees the same builder position.

I keep the pass to locals that are consumed immediately and only once. Anything read twice, or needed after the call, stays named. I also leave the surrounding lookahead checks and the return after each branch untouched. The same cleanup applies elsewhere: the enum branch in ES6StatementParser, the destructuring marker in ES6ExpressionParser, the service lookup in JSBlockStatementElementTypeFactory, the lookAhead(1) check in JSDocTypePsiTypeParser, and the precede() marker in FlowInJSPsiTypeParser. No new tests are needed because behaviour does not change. The existing parser tests, especially those producing PSI trees for modules, type aliases, interfaces, imports, enums and destructuring, should still produce identical trees.